The chat screen reads its server-side settings only once, when it is created. If the settings change on the server while the screen stays open, the app keeps using the old values until the user leaves and comes back. The open chat screen should pick up setting changes on its own, and stop checking once the screen is gone.

Today onCreate calls loadSettings a single time, right after inflating the layout and injecting views, and nothing ever calls it again. A user who keeps the chat open for a long session never sees updated settings. There is already a Constants.PARSE_SETTINGS_POLLING_IN_MILLISECONDS value, and the activity already holds serverHandler, a main-thread Handler. So I can set up a self-reposting Runnable on that handler. It calls loadSettings and then schedules itself again after that interval. I start it from onCreate, after the first synchronous load, so the first repeat comes one interval later and not twice at once.

The lifetime matters. Stopping in onStop would halt polling whenever the app is in the background, but the wording "while the screen lives" points to onDestroy. There I remove the callbacks so the handler does not keep posting and hold onto a destroyed activity. I keep the Runnable in a final field so removeCallbacks matches the exact instance. A test should check that loadSettings runs again after the interval passes on the main looper, and that nothing more is queued after the activity is destroyed.